The "is this the current category" check in the my-music repository does not work. It compares each category against an unclear `n` field on the current queue item, when it should compare against the id of the album that is playing. Callers also look up collects, history and the current type under names the repository does not provide. Deleting a single play-history entry is not possible, whether it is a noise mix or a regular item.

Today `isCategory` passes `MusicPlayerManager.currentItem()?.n` to `matchesCategoryId`. Around this file the player's current item is being reworked: its payload is now read as `extra` instead of `data`. `n` is an unclear field with no obvious meaning. What the category check really means is the album currently playing, so I'll use `getPlayingAlbum()?.albumId` and update the KDoc to match. A null album still reaches `matchesCategoryId` as null, as before, so that case is probably a non-match. Callers elsewhere expect `instance`, `findCollect` (two overloads), `findCollectIdByPlayList` and `currentMusicType`. I'll add these as thin delegates to the existing `findCurrentCollect`, `findMyMusicCollect`, `findCollectUniqueKey` and `getCurrentCategoryType`. That is the same approach the music repository takes, and it avoids renaming working functions that other places may still call.

`removeMyHistory` copies `getMyMusicHistoryList()` into a new list. For type 0 it removes mix entries whose noise list matches via `isSameNoiseList`. For any other type it removes entries with matching id and type. It saves and posts `UpdateMyMusicHistory` only when something was actually removed, so a call that matches nothing writes nothing and fires no event. A test should cover four things: removing a mix by its noise list even when the id differs, not removing a different type that has the same id, no save or event on a miss, and `isCategory` following the playing album's id.